When patching a downloaded update fails, the installer still deletes the downloaded file and goes on to mark the task with status 23, so the task points at a file that no longer exists. A failed patch should fail the task and keep the download.

Right now, when the app item has a download size, the installer patches inside a try block. The catch only prints the stack trace, and the finally block always deletes the downloaded path `s`. If patching throws, the task keeps `s` as its file path, but that file has already been deleted. Execution then reaches `setStatus(23)` as if patching had worked. Simply removing the delete would leave stale downloads behind after a successful patch, so that alone is not the answer.

Instead, the catch calls `fail()` and returns. The finally deletes `s` only when `task.getFilePath()` no longer equals it, which means the task has moved to the patched file. The finally still runs after that return, but because the path has not changed, the download survives. A success that somehow leaves the path unchanged also keeps the file. That choice is deliberate, because the file is still the task's only artifact. Tests should cover both cases. On a patch exception, the download stays, the task fails, and status 23 is never set. On success, the download is deleted and status 23 is set. It is also worth checking what `fail()` does to the task state.